Several fragments in the invoice, company-details and accountant screens reach their host activity through getLifecycleActivity(). That is not the usual AndroidX Fragment accessor, and it is unclear what it resolves to for these classes. Every place that needs the host activity is affected: opening the database, setting the title bar in onResume, building alert dialogs, and showing popups. These fragments should get their host activity through the normal Fragment API, with the same meaning everywhere. Screens must keep working as before, including doing nothing quietly when a fragment is no longer attached.

Today these fragments get their host by calling getLifecycleActivity(). EditInvListFragment uses it in several places. It passes the result to AppDatabase.getInstance along with an AppExecutors. It uses it to set the "saved invoice" title in onResume. It stores it in a local FragmentActivity for the delete buttons, the "no language template" alert, the "PDF already exists" alert and the QR payment error alert. It also hands it to Utils.popupAlertDialog when the invoice folder cannot be created. Most of these sites treat the result as nullable and return early when it is null. EditInvFragment, NewInvFragment, GeneralDetailsFragment and AccountantMainFragment follow the same pattern.

The problem is the accessor itself. For an AndroidX Fragment, the host accessor is getActivity(), which returns a nullable FragmentActivity. getLifecycleActivity() is not part of that API, and it is unclear what it binds to here. Because of that, these call sites depend on something outside the standard fragment contract. I want one well-understood call with well-known null behaviour.

I am choosing getActivity() over requireActivity(). The existing code is written around a nullable result: "if (act == null) return", guarded title setting, and comments such as "Without an activity, the static models keep whatever they held before." requireActivity() would turn those silent no-ops into crashes, which changes behaviour. I am also not adding a getLifecycleActivity() helper to BaseNewAndEditInvFragment. GeneralDetailsFragment and AccountantMainFragment extend Fragment directly, so a base-class helper would not reach them. A renamed wrapper would also only hide the standard call. The simplest consistent fix is a straight swap at every call site in every affected fragment, including files beyond the ones I list here. I need to search the project for any remaining uses.

The edge cases are about detachment. getActivity() returns null before attach and after detach, so the existing null guards keep their meaning unchanged. The unguarded sites need care. AppDatabase.getInstance receives whatever the accessor returns during creation. Utils.popupAlertDialog and popupAlertDialogToLeave are handed the value directly. NewInvFragment's delete-product popup dereferences it without a check. These spots keep their current structure. Whether the helpers tolerate null, and whether that popup can run while detached, still needs a look, but that is separate from this swap.

A test should confirm that each fragment compiles and starts against the standard API. It should check that onResume sets the expected title: "saved invoice" for the list screen, "new invoice" for the new-invoice screen, and "my company" for the details and accountant screens. It should confirm the database is initialised in onCreate. It should also verify that pressing the delete buttons, or triggering the PDF-exists and QR-error alerts, on a detached fragment returns without showing a dialog or crashing.